Screens that send requests through the messenger each build their listener stack in their own way. This value-list chooser still builds its stack with the older listener chain and request listener types, while other screens already use the shared send-listener combinators. We want this chooser to use the same send-listener types as the rest, so cancellation, progress and error display behave the same everywhere.

Right now the chooser wraps its weak adapter, the progress dialog listener and the exception-displaying listener in a ListenerChain.Link. It hands that to a CancellableSendListener. Then it passes messenger.sendWithDefaults a java.lang.reflect.Proxy typed as RequestListener, and that proxy forwards isCancelled and cancel to the cancellable listener. Other screens now combine listeners with SendListeners.Composite and expose the result as SendListener, so this file is the odd one out. Composite calls the delegate first and then each decorator in order, for onStart, onSuccess, onError, onCancel and onFinish, and it leaves isCancelled and cancel to the delegate. That looks like the same combining job, so I swap in Composite and switch both the proxy interface and its class loader to SendListener.

I could route this through the new CallbackFactory instead. Its decorators are a progress indicator and a refresh spinner, though, and this screen needs a progress dialog and exception display. So I keep the hand-built stack and change only the types. The ListenerProxy call keeps its String[] of method names. Tests should check that cancel on the proxy reaches the cancellable listener, and that callbacks reach the adapter before the decorators.